The home screen's business block view holder identifies its views, colour and dimension resources by raw integer literals rather than by name. The same applies to the sibling holders and the business app list screen. Nobody can tell which view or resource a number points to, and any reordering of generated resource ids would silently bind the wrong view or crash at runtime. The business holder, which handles the four-item grid, the "more" click, and the item title, subtitle and icon, should refer to every resource by its symbolic name and behave exactly as it does today.

Right now BusinessViewHolder mixes styles. The item title is looked up through R.id.tv_title, but everything else is a bare number. That covers the four item containers in @BindViews, the name text, the two containers, the bottom divider, the more-click target in @OnClick, the subtitle and icon in BusinessItemHolder, the placeholder colour and the icon size dimension. The numbers only work while the generated R values happen to match them, and a reader cannot see intent. For example, the click handler is bound to some id, and only the layout tells you it is the "more" tap area.

My fix is to replace each literal with the matching R reference: tv_name, container1 and container2, view_bottom_divider, v_on_click_more, tv_desc, iv_cover, item_container_1 through item_container_4, the face_open_pay_fragment_color colour and the home_business_icon_size dimension. I'm not adding constants or a lookup table. The R class already exists for this, and the file already uses it for tv_title, so using it everywhere is the natural move. The sibling holders share several of these ids: tv_name, tv_desc, iv_cover, view_bottom_divider, v_on_click_more and the placeholder colour. I'll convert them in the same pass so the same number never ends up with two spellings. SingleBusinessViewHolder uses a different icon dimension than this holder, so I have to keep the two dimension names distinct and not fold them into one. The business app list fragment and its adapter get the same treatment, covering layout, drawable, dimensions and colour.

The real risk is picking a name whose value differs from the number it replaces. I need to check each mapping against the generated R values or the layouts before relying on it, and the colour name in particular needs a look, since it doesn't obviously say "placeholder". A test should inflate the business block layout, construct the holder, and confirm that every bound field is non-null. It should also confirm that four item holders are created, that binding an item sets its title, subtitle and icon views, and that tapping the more area reaches onClickMore.